After a configuration change, the history screen stops responding properly to D-pad focus: pressing down from the first tab does not move into the history grid, and pressing up from the grid does not return to the tab. Focus navigation should keep working after the activity is recreated, as it does on first launch.

Today HistoryActivity always builds a fresh PrimaryHistoryFragment, and a SecondaryHistoryFragment for non-guests, and puts them in the fragments list that drives the pager adapter. On recreation, though, the fragment manager restores the pages the pager had added, tagged "f" plus their position, and the pager shows those in place of the new ones. So the instances that get setListener(fragListener) are probably not the ones on screen. The visible pages probably never get the listener that handles focus moves between the tab row and the grid. I'll look each one up by tag, "f0" and "f1", cast it with as?, and fall back to a new instance. That way the list, and the listener wiring, land on whatever the pager actually displays. Creating fresh fragments and discarding the restored ones would fight the pager's own restoration.

Edge cases: the guest case still adds only the primary page, and a failed cast still yields a new fragment. The test should set up the activity, wait for the cards, and recreate it. After the cards show again, DPAD_DOWN from first_tab should give focus to grid_history, and DPAD_UP from the grid should give it back to first_tab.